DBManager crashes with a ClassCastException when its singleton is first created from an Activity or another non-application context. The device-binding lookup casts the stored context to LifesenseApplication. DBManager should work no matter which context a caller passes first, without leaking that Activity.

Right now the DBManager constructor stores whatever Context it receives, and getInstance keeps the context from the first call for the life of the singleton. The binding lookup later casts that field straight to LifesenseApplication. Its comment already warns that the cast throws ClassCastException unless the context is the application object. So correctness depends on who calls getInstance first. If that caller is an Activity, the singleton also holds the Activity long after it is destroyed. I could make every call site pass getApplicationContext(). That is fragile, though, because one missed caller brings the crash back.

Instead, the constructor will store context.getApplicationContext(). The cast then holds as long as the manifest registers LifesenseApplication, which I should confirm. I'll update the javadoc and the cast comment to match. The DBHelper still gets the raw context. That is probably harmless, but I want to check whether SQLiteOpenHelper keeps a reference to it. A test should build the singleton from an Activity first, run the binding lookup, and expect no exception.